Several helpers in DateUtil give wrong answers. Age calculation can be off by one around birthdays in leap years. The date-time comparison keeps going after a parse failure instead of bailing out. The seconds-to-duration formatters leave exactly 60 seconds or 60 minutes unconverted, so 60 seconds stays as 60 seconds rather than becoming one minute. These outputs should be correct at those boundaries.

The age helper compares Calendar.DAY_OF_YEAR for today and for the birth date. In a leap year every day after February 28 has a day-of-year one higher than in a common year. So someone born March 1 in a leap year appears not to have had their birthday yet on March 1 of a common year, and gets one year too few. I'll compare month and day-of-month instead, packed as MONTH * 100 + DAY_OF_MONTH, so ordinary integer comparison works. A Feb 29 birthday then counts as reached on March 1 in common years, which seems reasonable. A test should cover a March 1 birthday in a leap year checked on March 1 of a later common year, and the day before it.

In the comparison method, a ParseException is printed and execution falls through to left.compareTo(right) on calendars that may not be set properly. Returning the default flag right after the stack trace avoids a bogus result. In both duration formatters, the strict greater-than-60 checks leave 60 seconds or 60 minutes unconverted. Using >= fixes this. Tests should pin 60 seconds to one minute and 3600 seconds to one hour.